The dip-to-pixel helper is called as `g_2.b(...)`, and sometimes `g_2.a(...)`. It is reached through both `com.renvozo.library.device` and `com.renvozo.library.k.f`. The name says nothing about what it does, so call sites are hard to read. Callers should use the descriptive name `DeviceUtils` (`dipToPx`, `dipToPxFloat`) everywhere.

In TipHelper, the name/value row builds an XSpanUtils span. The name goes on the first line and the value on the second, and their font sizes come from `g_2.b(14.0F)` and `g_2.b(18.0F)`. The explanatory comment repeats those opaque calls. Nothing in these lines shows a bug. The trouble is readability: a reader cannot tell that `b` converts dips to an int pixel count without looking up the helper. Other call sites reach the same helper through a fully qualified `com.renvozo.library.k.f.g_2` path, which adds to the confusion.

I am renaming this to `DeviceUtils.dipToPx` rather than wrapping the old helper. A wrapper would leave two names for one thing. Here I swap the import and both calls and update the comment so it matches. The float-returning variant `a` becomes `dipToPxFloat` in the files that use it. Behaviour has to stay identical. A test should check that the two lines still get the same pixel font sizes, that an empty or null name still gives an empty first line, and that the project compiles with no references to `g_2` left.